The recorder-pen connection manager has several small faults around connecting, listing files and OTA. If the online device-info callback delivers no info, activation crashes. A file listing that stalls after some chunks leaves the loading flag stuck, so later listings are refused. The OTA success dialog stays tied to the first activity and can be built with a missing context. The connected device is saved with its fields swapped, and connect analytics look at the address instead of the name. Retry state and a background executor are not reset or released. All of these should behave correctly.

I start with the connect flow. After the binder user id succeeds, the code registers the set-time callback. Its retry counter `setTimeRetries` is never reset at that point, so a count left over from an earlier connection probably carries into the next one and cuts its retries short. I reset it to zero on each successful bind. On the network path, `onDeviceInfo` passes `deviceInfo.getSn()` straight to `requestNetActive`, while the offline path already checks for null. I keep the `reportDeviceInfo` call where it is and return early when the info is null, the same way the offline path does. Whether `reportDeviceInfo` itself accepts null still needs a look.

The file listing is the largest piece. Today `getFileList` sets `fileListLoading`, starts a 10000 ms `MSG_GETFILE_OUTTINE` timer, and the first `onSuccess` removes that timer for good. The handler only clears the flag when `a1Files.isEmpty()`. So if chunk 1 arrives and the device then goes quiet, the timer is already gone, and it would not have fired anyway because the list is not empty. The flag stays true, and every later request gets "100021". I make the timeout check the loading flag itself. I also re-arm the timer after every non-final chunk, so it measures the gap between chunks and not the whole listing. When `getFileList` starts, it removes any pending timeout before scheduling a new one, so a timer left over from an earlier listing cannot cut a new one short.

For the listing edge cases: the last chunk does not re-arm the timer. A reply with no list falls through to the existing branch that clears the flag. A null `filesList` also skips the re-arm. The final debug log calls `filesList.getList().size()` even on the branch that has just logged that `filesList` is null, so I guard both `filesList` and its list there. The timeout handler only logs and clears the flag. It does not call the listener, and I leave that as it is.

In `onOtaSuccess`, the dialog is created once and cached, so a later OTA would show it on an activity that may be gone. Also, `activityRef.get()` may be null when it is passed to `CustomDialog`. I now read the context first, return if it is null, and build a fresh dialog on the current top activity each time. Reusing the cached dialog with an activity check is the other option, but building a new one is simpler and always targets the right window. The 2000 ms auto-close stays as it is.

`release()` already clears handler messages and callbacks. I also shut down `trackExecutor` there so its thread does not outlive the manager. If the manager can be used again after `release()`, an executor that has been shut down would reject new tasks. How `trackExecutor` is created and reused still needs a look. In the connect-success path, `saveConnectedDevice(name, address)` is called with its arguments swapped compared with what the method probably expects, (address, name), and I will confirm the signature. The analytics branch checks `address.startsWith("讯飞录音笔A1")` and similar prefixes, which are device-name prefixes, so I switch the null check and the prefix checks to `name`. The event still carries `address`.

Tests should cover these cases. A listing that stalls after chunk 1 clears `fileListLoading` after the timeout and accepts the next request. Steady chunks do not time out before the last one. A null device info on the online path does not crash. The OTA dialog is skipped when the context is null. An A1/B1/H1 name reports the matching event code, and the saved device keeps address and name in the right fields.